When a caller asks the account authenticator for a token while a valid, unexpired access token is stored and no token-type request is passed, it still gets the sign-in intent instead of the token. It should get the stored token back, so users are not sent to sign in again.

In getAuthToken the outer check already requires a non-empty accessToken, an unexpired accessTokenExpiry, and an empty accessTokentypeRequest. Inside that branch the code then returns the token only if accessTokentypeRequest.contentEquals(accessToken). Since the request string is empty there and the token is not, that comparison can never be true. So the valid-token return never runs, and every caller falls through to the "access token is expired" log and the sign-in intent. The outer condition already expresses the intent, so I drop the inner comparison and return createValidTokenBundle directly. I don't try to repair the comparison, because comparing a request type against the token value itself makes no sense. The accessToken!! is fine because TextUtils.isEmpty has already ruled out null. While in createValidTokenBundle, I switch account.getType() to Kotlin's account.type property; the behavior stays the same.

A test should pin down three things. First, a stored, unexpired token with no request string returns a bundle whose KEY_AUTHTOKEN, KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE match. Second, an expired or empty token still yields the sign-in intent. Third, a non-empty request string does not take the valid-token path.